The search result list adapter controls row visibility and title gravity with bare integers: 8, 0 and 16, 48. Comments have to explain what each number means, such as "8 is GONE" or "48 is Gravity.TOP", and a reader who skips them cannot tell a visibility value from a result type or a layout flag. The code should use the framework's named visibility and gravity values so it reads on its own and the translation comments can go. Behaviour must not change, and the cleanup should match the same sweep in other views of the app.

The adapter has several places that hide or show parts of a row. `hideView` collapses an expanded row. The click handler toggles `rowLayout`. `getView` switches the badge, subtitle, group label, content layout and "more" toggle on and off. All of them pass raw integers to `setVisibility`, either 8 or 0. For type 8 rows the title's `LinearLayout.LayoutParams.gravity` is set to 16, and for other rows to 48. Parts of the comments next to these calls exist only to translate the numbers. One branch already calls `rowLayout.setVisibility(View.VISIBLE)`, so the file mixes both styles.

Nothing is broken at runtime. The need is readability and consistency. The numbers are ambiguous in this file in particular, because `searchResult.getType() == 8` sits a few lines away from `setVisibility(8)`, and the two 8s mean unrelated things. Anyone changing the grouping logic could mistake one for the other.

I will replace each visibility argument with `View.GONE` or `View.VISIBLE`. The title gravity becomes `Gravity.CENTER_VERTICAL` for type 8 rows and `Gravity.TOP` for the rest. These constants have exactly the values already written, so the compiled behaviour is the same. `android.view.Gravity` needs an import, while `View` is already imported. I prefer the framework constants over defining local ones, because they are what every other Android reader expects. The same substitution is going into other classes in this sweep, including `View.INVISIBLE` and combined gravities such as `Gravity.TOP | Gravity.LEFT`, so this file should follow suit. After the swap, the comments that only decoded numbers become noise. I will shorten the `hideView` doc and the type 8 comment and drop the "48 is Gravity.TOP" line, keeping only the parts that explain intent.

The main edge case is not over-replacing. `getType() == 8` and the index into `typeExpanded[type]` are result-type values, not visibility, and must stay literal. The same goes for `setTextSize(12F)` and `setTextSize(16F)`: 16 there is a text size, not CENTER_VERTICAL. The `position > 3` thresholds are row counts. The click handler's `holder.rowLayout.getVisibility() == 0` comparison still reads a raw visibility value. I am limiting this pass to the setter calls and gravity assignments, so that comparison stays as written for now and is a candidate for the same treatment later.

Beyond the import, no other part of this file has to change. The listeners, the expanded-position bookkeeping and the `notifyDataSetChanged` calls are untouched. The other files in the sweep each need their own `View` or `Gravity` imports where missing. That is their concern, and each still needs its own compile check.

A test should pin down that behaviour is unchanged. For a type 8 row, the badge and subtitle end up GONE and the title gravity is CENTER_VERTICAL. For other rows, the badge and subtitle are VISIBLE and the title gravity is TOP. The group header shows only when the type differs from the previous row. Rows past the third in a collapsed group have their content layout GONE. The toggle appears only on the last row of a group longer than three. Toggling an expanded row sets `rowLayout` to GONE and resets `expandedPosition` to -1. Since the constants match the old literals, these assertions should pass before and after the change.